When the user sets or resets the payment password, or pays with points in the web reserve flow, the password is sent in the request URL's query string. It should go in the POST body so it stops appearing in URLs and request logs.

Today, ResetPasswordActivity builds the setPayPassword and updatePayPassword requests with addQueryStringParameter for "password". WebReserveActivity does the same for "passWord" in paymentByBaishijin. These are POST requests, so moving only the password to addBodyParameter is the small fix. The other parameters (userId, mobile, code, orderId and so on) stay in the query string as they are. The server still has to accept the password as a form field, which probably needs a check, but the existing assertion that user "payPassword" becomes "654321" should catch that.

The tests need to pin down where the password travels, not just that it arrives. The test server prints each request's method, URL, parameters and status to System.out. So I capture stdout around the tap and waitForHttp in PaymentPasswordTest, and around the password typing in WebReserveTest. The check is that no "[?&]password=" (or "passWord=") appears in the log. Matching on the query-string separator, rather than on the value 654321, avoids tripping on the logged body parameters.